The tab binder calls its list adapter through short, unreadable method names such as z(), V(), d0(), g() and h(). Nobody can tell what replacing, appending or adding a footer actually does, which makes the code hard to maintain. These calls should read as the adapter's real, descriptive API.

Right now replaceItems checks homeAdapter.z() and, if it is above zero, calls V(), then passes the new list to d0(). appendItems calls g(), and the "more" footer is attached with h(). From the logic I take these to be footer count, remove all footers, set a new list instance, add data and add a footer view on the BaseQuickAdapter. The names are unclear, though, so I want the readable equivalents: getFooterLayoutCount, removeAllFooterView, setNewInstance, addData and addFooterView. Behaviour should not change at all. Replacing still clears any footer before swapping in the data, and appending still keeps whatever footer is there.

The same opaque setter d0 shows up in the other binders: community, rent, section, navigation and buy-shop navigation. I'm renaming those to setNewInstance too. The Glide and Rx calls in MineFragment get the same treatment. A test should check that replaceItems leaves no footer behind and that appendItems keeps existing items.